Each caller that creates a ChatGPT HTTP communication object has to set the OpenAI API key and project on that instance before sending, or requests go out without them. The key and project should instead come from the configuration, under openai_apikey and openai_projectid. Callers should still be able to override them per instance.

HttpCommunicationChatGPT.instance() returns a new object on every call, and m_openAiApiKey and m_openAiProjectId start as null. Call sites like those in PromptingChatGPT call instance().doPost(...) directly, each on a fresh instance. So unless every one of them sets the key first, the request goes out without credentials. The simplest fix is to initialise both fields from Config.getConfigValue with openai_apikey and openai_projectid. Then every fresh instance carries them, and the setters still override. I keep m_openAiCompany at null, since there is no config entry for it.

I use getConfigValue rather than getConfigValueWithDefault because there is no sensible default for a key. A missing entry probably still yields null, as today, though I need to check what getConfigValue returns for an absent key. The class javadoc needs updating to say where the defaults come from. A test should check that a fresh instance picks up both config values and that a setter on that instance wins.